Deleting a family with my password is tested only from the family details screen. Nothing checks what happens to the app's current family when the one I delete is the current one. The test should cover the real path: the main screen is open on the Mine tab, the current family is deleted, and the family I keep then becomes current. It should also prove the kept family stays as it was.

Today deleteTheFamilyWithMyPassword adds a second household, "Cabin", sets my password, and opens the details screen for home. It taps btn_unbound, confirms both dialogs, waits for the activity to finish, and checks that the cloud no longer has home. Then it checks that a family set up afterwards leaves Cabin alone. But no MainActivity is running, and the test never checks Settings.savehouseholdId. So it does not show whether the app moves to the surviving family or keeps pointing at the deleted id. That gap matters because the user normally reaches family management from the Mine tab while the main screen stays open behind it.

I keep the household returned by addHousehold so I can compare ids. I open MainActivity and select navigation_mine on the BottomNavigationView (bottom_nav), which needs that import. I wait until home is the current family before going to details, so the later change is caused by the delete and not by startup timing. After the delete, I wait for savehouseholdId to equal cabin.id rather than asserting it right away, because the switch probably happens asynchronously. The existing queryFamilyList check stays.